Observer dispatch code fills RecyclerViews through a two-argument helper call such as setItems(listSymptom, dataList), while other screens use the receiver style recyclerView.setItems(...) and recyclerView.setGridLayout(3). Having two ways to do the same thing is confusing and makes behaviour harder to keep consistent. I want every place that populates or configures a list to use the single RecyclerView extension style, with the same copying behaviour as before. Untyped lists coming from LiveData, such as List<*>, should still be accepted without adding casts at each call site.

In ObserverDispatcher, several dispatch handlers pull a RecyclerView out of the owner's binding and hand it, together with the observed list, to a free-standing setItems(recyclerView, list). These include the mode list in AddCustomStepActivity, the symptom list, the medal list, the brush record list and the picture list. Meanwhile the extension RecyclerView.setItems already exists and checks that the adapter is an AdapterBuilder before giving the bindingAdapter a fresh mutable copy. I want these handlers to call listMode.setItems(...), listSymptom.setItems(...) and so on, so that one code path owns the behaviour.

The catch is typing. Several handlers cast the observed value to List<*>, and that does not fit the extension's current List<Any>? parameter. Rather than add an unchecked cast at each call, I will widen the parameter to List<Any?>?. List is covariant, so List<*>, List<BrushRecordResult> and similar lists are all accepted as they are. The mode list in AddCustomStepActivity keeps its existing toList() cast, which still fits. Widening means null elements can now reach the adapter's items. I still need to check that the adapter and its binders cope with that, or that these sources never emit nulls. I also need to compare the old two-argument helper with the extension, since the handlers now rely on the extension's handling of a non-AdapterBuilder adapter and its copying.

The same cleanup applies elsewhere. In SystemMedalFragment, setGridLayout and setupBindingAdapter become receiver calls. In ResultHandler, the list from setupBindingAdapter goes through setItems instead of submitList. Any other callers of the two-argument forms need the same treatment. Tests should check that each dispatch fills its list with the given items, that the adapter holds a copy rather than the caller's list, and that a null list or a non-AdapterBuilder adapter does not crash.